The download tests do not cover two things that go together in real use. The first is a user who cancels a download right after starting it, possibly tapping cancel twice. The second is a download with no explicit file name whose URL has a directory and a query string. I want a test showing that the cancelled download leaves nothing behind: no callbacks, no file and no saved record. It should also show that the next download still finishes and takes its name from the last path segment, without the query.

The test's HTTP server registers a single context, "/fw.bin", with an inline lambda that serves the shared content array and honours a Range header. A URL with a nested path like "/dir/fw.bin" would find no handler. I don't want a second copy of the range logic, so I'll hold the lambda in an HttpHandler variable and register it for both "/fw.bin" and "/dir/fw.bin". The existing tests keep using the same handler through the same url field, so they are unaffected.

The new test queues a task on url with the name "gone.bin" and calls manager.cancel(url) twice. The second call stands for a repeated tap and must be harmless. It then queues a second task, passing null for the name, on the nested path with "?v=1" appended. I'm relying on the length lookups running one after another, so the cancelled task's lookup finishes before the live one. That ordering is what makes the test mean anything, so I'll note it in a comment. I should still confirm it in DownloadManager.

The test should pin down several things. The live listener's path should equal target()'s canonical path, which shows the name is "fw.bin" with no "dir/" prefix and no query. The written bytes should match content. The cancelled listener should get no path and no percent updates. "gone.bin" should not exist next to the target. new Record(app).getData(url) should be empty, so no resume data stays behind for the cancelled URL. If any of these fail, the fix belongs in DownloadManager's cancel handling or its name derivation, not in the test.